Crypto.deriveKey reports the key check value synchronously, on whatever thread calls it and before the call returns. Callers expect the result later, on the main thread, like other asynchronous results. It should always be delivered on the main thread after deriveKey returns.

Right now deriveKey derives the key, sets or clears the session key, and calls callback.onKeySet(result) inline. The callback therefore runs on the caller's thread, for example inside the runnable in ProfileDataStore, and it runs before any code after the call. Code that expects a main-thread, after-return report can probably see state in the wrong order. I'll keep the derivation synchronous so the session key is set by the time deriveKey returns. I'll copy the result into a final local, make callback final, and post onKeySet to a Handler on Looper.getMainLooper(). I won't invoke it directly when the caller is already on the main thread, because that would bring back the ordering difference. The missing password or salt case, and the failure path that nulls the key, must also report through the post. Otherwise the timing of the report would depend on the input.

Other code has to change with it. ProfileDataStore compares vault.masterPassword right after setMasterPassword, so that check now needs to be posted to the main looper so it runs after the key report. Robolectric tests that call deriveKey directly, or flows like createRecoveryCode, checkPassword, changeMasterPassword and loadLocalRecords, need to idle the main looper before they assert. A test should pin down two things: the callback has not run when deriveKey returns, and after idling it runs exactly once with the expected value, including "" for an empty password.